The persistence code in this mapping class, like its sibling mapping classes, passes bare numbers to dbSave and the related reference setters: 3 means "save the row and its references", 2 means "save only the references". Nothing in the code says this, so a reader has to reverse-engineer the bit mask, and it is easy to confuse with the literal 3 and 8 used as exception codes nearby. The save-mode values should have readable names that are shared across the mapping classes, and every save path must behave exactly as it does today.

Today dbSave(TresosDB, int refs) treats refs as a bit mask. The no-argument dbSave and dbSave(TresosDB) both forward with 3. The guard (refs & 3) == 0 rejects a value with neither bit set. An explicit database with an already persistent entity returns early unless refs != 2 fails, that is, unless only references are requested. Inside the transaction, refs == 2 requires m_dbId >= 0, otherwise it throws code 8, and it calls dbSaveSystemSignal(2) and dbSaveClientServerToSignalGroupMapping(2). Otherwise the row is stored and, if (refs & 2) != 0, the same two reference saves run. The private single-argument dbSetSystemSignal and dbSetClientServerToSignalGroupMapping forward with 3 as well.

The trouble is readability and consistency. The same literal 3 appears as a save mode and as the code in new TresosDBException(3, ...), so a future edit could easily change the wrong one. SequenceCounterMapping, EmptySignalMapping and ClientIdMapping follow the identical pattern, and some of them explain the mask in comments. So the meaning belongs in one shared definition, not in scattered comments.

I'll use DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, and reference them unqualified, as the sibling classes do. That probably means they live in a common base type or interface these entities already inherit; I still need to confirm ApplicationErrorMapping actually sees them from there and doesn't need an import or a qualifier. I'm not adding a separate enum or changing the int parameter. The signature is an override, and callers elsewhere pass ints, so a type change would ripple much further than a rename of values. The exception codes 3 and 8 stay literal on purpose: they are error identifiers, not save modes, and renaming them isn't part of this.

The main edge is exact value equivalence. The mask test (refs & DB_SAVE_BOTH) == 0 is only the same as before if DB_SAVE_BOTH is exactly 3, and the refs == / refs != / (refs & ...) checks need DB_SAVE_ASSOCIATIONS to be exactly 2. A refs of 1, row only, has no named constant in this class's usage and must still pass the guard and skip the reference saves. Because several other mapping classes change the same way, I'll apply the substitution uniformly, including the dbSet...(x, 3) forwarders. I'll also check for any remaining bare 2 or 3 passed as refs, for example calls into the reference-saving helpers with a ref argument.

A test should pin down unchanged behaviour. A refs of 0 throws "refs is not set". A refs of 2 on a non-persistent entity throws code 8. A refs of 2 on a persistent entity rewrites both references without inserting. The default save inserts the row and then writes the references. A repeated save with an explicit database and the default mode returns without doing anything. It is also worth asserting the constants' numeric values directly, so a later change to them can't silently alter the mask semantics.